TaskCollection.equals throws a NullPointerException when the other TaskCollection has no taskId. It also defines equality by taskId without a matching hashCode, so hash-based collections treat equal objects as different. Equality should be null-tolerant and consistent with hashing.

Today equals checks that the other object is a TaskCollection, then calls getTaskId().equals(this.taskId) on it. If the other object's taskId is null, that call dereferences null and throws. Otherwise a taskId match means equal, and anything else falls back to super.equals. hashCode is inherited, so two collections with the same taskId can land in different HashMap or HashSet buckets. That breaks the equals/hashCode contract.

I'll flip the comparison so this.taskId drives it, and guard that it is non-null. A null taskId on either side then simply falls through to super.equals, which is probably identity. hashCode will return taskId.hashCode() when taskId is set and super.hashCode() otherwise. That stays consistent: objects equal by taskId hash alike, and identity-equal objects share the inherited hash. The javadoc needs updating to match. Tests should cover a null taskId on either side without throwing, equal taskIds giving equal hash codes, and a set deduplicating by taskId. Since hashCode follows taskId, mutating taskId while the object sits in a hashed collection would misplace it, so that is worth watching.